Accent, body-text and secondary-text colours are typed as raw hex literals across the TV UI: the gold accent, the near-white text and the grey muted text. That applies to the recovery badge, the episode drawer, the rewind recap and the sound-only card. The palette is easy to drift out of sync and hard to retune in one place. All of these screens should take their colours from the shared style, so the look stays consistent and can change centrally.

In RecoveryBadge the indeterminate spinner is tinted with a literal 0xffd8b875, and the "Connecting…" label is drawn in a literal 0xfff4f5f7 through NovaStyle.text. Those same two values, plus 0xffa3a3a3 for secondary text, are repeated in EpisodeDrawer, RewindScreen and SoundOnly. They cover tints, focus borders, progress bars and labels. Nothing ties them together, so a palette tweak means hunting down every copy. Since NovaStyle already carries dp, panel, text, reduced and the other shared helpers, the colours belong there as named constants: GOLD, LIGHT and MUTED. I reference them at each use site.

I keep the change purely mechanical. Each constant must hold exactly the value it replaces, so nothing shifts visually. I am not touching the other literals: the panel fill 0xe6000000, the border 0xff66532f, the drawer's 0xFF383025, and the strong-contrast 0xFFFFFFFF focus colour. Those are one-off or context-specific and would each need their own naming decision. The spinner still appears only when NovaStyle.reduced is false, and the label keeps its polite live region. The remaining screens in this set get the same substitution. A useful check is that each constant equals its old literal. After that, a search for the three hex values should turn up nothing outside NovaStyle.